The barcode screen launches the ZBar scanner with a bare literal request code, while onActivityResult checks named request codes. Because of this mismatch, the launch and the result handling can silently drift apart. The launch and its doc comment should refer to the same named code the handler uses.

Right now the click handler builds an Intent for ZBarScannerActivity and calls startActivityForResult with the literal 0. The class already declares ZBAR_SCANNER_REQUEST = 0 and ZBAR_QR_SCANNER_REQUEST = 1, and the javadoc says both codes are accepted in onActivityResult but that the scanner is started "with 0 only". The behaviour is correct today only because the literal happens to equal the constant. If someone renumbers the constant, the launch would no longer match what the result handler expects.

I'll pass ZBAR_SCANNER_REQUEST at the call site and reword the comment to name that constant instead of the number. I'm not removing ZBAR_QR_SCANNER_REQUEST or changing how onActivityResult treats it; that is a separate question. The runtime value stays 0, so behaviour doesn't change. A test would launch a scan and check that the result is delivered with the request code equal to ZBAR_SCANNER_REQUEST and is handled.